The test helper that clicks a view by its text fails on check boxes. When the matched view is a CheckBox with no click listener, the click lands on some ancestor instead, so the box never toggles. Tests that tick options in dialogs or forms need that box itself to take the click.

Right now clickText waits until find locates the view showing the text. Then, starting from that view, it walks up through parents until it reaches one that hasOnClickListeners, and calls performClick on it. A CheckBox usually has no OnClickListener of its own, since it toggles inside performClick and reports through an OnCheckedChangeListener. So the walk climbs past the box to whatever ancestor has a listener, or to the top, and the checked state never changes.

The fix is to also stop the walk at any Checkable, and I will update the Javadoc to say so. Checkable is broader than CheckBox and also covers switches, radio buttons and CheckedTextView; all but CheckedTextView handle the click themselves, which is what I want. A plain TextView inside a clickable row still climbs to the row as before. The new positions and resumes tests probably depend on this to tick boxes in dialogs, so one of them should assert that a box's checked state flips after clickText.